The iterator over a match's groups declares the mapped indices as a project-specific GroupSequence type, yet the mapping helper really yields a standard Kotlin sequence. The declared type should match what the helper returns, so this compiles and interoperates cleanly with Kotlin sequence APIs.

Inside the MatchResult implementation `c`, `iterator()` takes the group indices as an IntRange from `CollectionsKt.J(this)`. It wraps them in an IterableSequence and maps them through `hpk.s` with an ActionMapper2 (tag 21). The result goes into a local typed as GroupSequence and is then handed to GroupIterator. The catch is that `hpk.s` is probably a generic map over sequences returning `kotlin.sequences.Sequence`, not the narrower GroupSequence. So the local's type is too specific, and holding it in that type either fails to compile or needs a cast.

I plan to type the local as `kotlin.sequences.Sequence` and swap the GroupSequence import for it. I prefer this to casting or adding a wrapper, because it just states the real return type. GroupIterator's constructor must accept a plain Sequence, and I still need to check that. I also need to check whether GroupSequence is used anywhere else before dropping it. A test should iterate the groups of a match and check that the count and the order of groups are unchanged.